The goods-detail view holders are hard to read and maintain because the helpers they lean on have meaningless short names: the logger, the date formatter, the app-info checks and the goods detail data type are all referred to by opaque identifiers, and the data type's getters are single letters. The number helpers are also called under names that disagree with the ones the sibling holders use. I want these holders to use descriptive, consistent names throughout, comments included, with no change in what is displayed or when, so the next person can follow the binding logic without guessing.

Right now this holder binds a Pinduoduo goods detail. It logs through axz.c and axz.b, formats coupon dates with avn.f, gates the rebate row on aze.h(context) being non-zero and the go-high row on aze.f(context), and its special-text and coupon helpers take an aez and read it through c(), q(), r(), u(), v() and w(). Prices go through NumberUtils.formatPrice and the coupon check through NumberUtils.toDouble, while the generic module holder formats the same kind of values with NumberUtils.formatNumber. None of these names tell a reader what happens, and the comments repeat the opaque names, so they explain nothing either.

The need is readability and consistency across the JD, Pinduoduo, generic and coupon holders, which all share the same logger. I am giving the helpers names that say what they do: a debug and an error logger, a dotted date formatter, an app-info utility, and a goods detail info type whose getters have real names. On the number side I am folding formatPrice into formatNumber, the name the other holders already use, and calling parsing parseDouble. I could wrap the old helpers behind local private methods in each holder, but that would leave the opaque names in place and repeat the wrappers four times. Renaming at the declarations and updating every call site fixes it once.

The result has to behave exactly as before. The same log messages go to the same levels, the coupon deadline still joins start and end with a single dash, the rebate row still shows only when the app-info value is non-zero, and the go-high listener is still attached only when its row is visible. The coupon strip still hides for any value that does not parse above zero. On the app-info utility I keep the h and f method names for now, and ayr keeps its name. Renaming those needs a separate look at what they actually return. The date formatter's package differs from its siblings, and I should confirm that import resolves.

The getter names need care. In bindCoupon the value used as the coupon amount now comes from getDetailUrl, the deadline from getShareUrl, the timing bounds from getCreateTime and getUpdateTime, and the coupon status from getAuthor. Those names read oddly next to how the values are used. I am only keeping each call on the same member it used before, but the declarations on the info type are worth checking, because a misleading name there would undo the point of this work.

Everything else has to change in step. That means the JD holder, the generic module holder and the coupon holder, plus the declarations of the renamed types and methods themselves. In the JD holder the deadline expression is split across lines, and I need to make sure its second call is renamed too. The comments that mention aze and priceInfoBean.c() get the new names as well.

Tests should pin down behaviour rather than names. Formatted price, original price and coupon text should match what they were for representative values. The dotted date range should be unchanged for known timestamps. The coupon strip should hide for "0", a negative number and unparseable text. Row visibility should follow the app-info values. A clean build across all the holders is the first check.